When the home screen falls back to the default location, the "COUNTRY" preference is filled by a different country lookup than the one the app should use. Country-dependent menu and offer requests need one consistent country value, whichever path sets it.

In the default-location branch, HomeFragment2 stores the default LatLng and writes "COUNTRY" from OrderUseCase.getCountryName2 and "CITY" from OrderUseCase.getLocality. Then it calls navigateToHomeContent. MenuFragment, StoreCategoryFragment, OffersRemoteRepo and MenuRemoteDataUseCase also derive country through getCountryName2. The value probably ends up in the COUNTRY header that getMenus sends. The exact difference between the two helpers still needs a check, but getCountryName is probably the form the backend expects.

I could change getCountryName2 itself. But its other callers may depend on its current output, so I will switch each call site to getCountryName and leave getLocality as it is. I still need to check whether getCountryName2 has any remaining callers. A test should take the default-LatLng fallback and assert that the stored "COUNTRY" equals getCountryName for those coordinates. It should also assert that the menu and offer paths produce the same country for the same location.